The contact click listener still casts every entry from the fragment's contacts list to KeyValueOption, even though the list already yields that type. These redundant casts clutter the code and hide type mistakes. The listener should read contacts directly, with click behaviour unchanged.

Right now ContactItemClickListener fetches fragment.contacts.get(position) twice and casts it to KeyValueOption each time. It checks enabled and, if false, stores the entry in MainActivity.currentFolder and opens AddMemberF. The casts only compile away cleanly if contacts is declared with a KeyValueOption element type, so I need to confirm that declaration in the fragment. If it is a raw list, dropping the casts breaks the build. The same cleanup is going through ContactAdapter, CooperateListParser and CooperateItemClickListener, so this listener should match them.

I'm removing the casts and the now-unused KeyValueOption import rather than caching the element in a local, so the edit stays purely mechanical. MainActivity.currentFolder must still accept a KeyValueOption. Behaviour is unchanged: enabled contacts are ignored and the others open AddMemberF. A test only needs to confirm that clicking a non-enabled contact sets currentFolder to that entry and opens AddMemberF, and that clicking an enabled one does nothing.